On the detail channel and detail playlist screens the last loaded video never gets a row of its own, so one item from each page is missing from what the user sees. On the channel screen, scrolling to the bottom can also ask the API for the next page more than once. That wastes quota and can duplicate rows. Every loaded item, including the last one, should appear as a row. Reaching the end of the list should ask for the next page exactly once, and the new items should be added below the existing ones. The same should hold on the other paged lists.

The channel and playlist screens fill a RecyclerView from pages the API returns, with an ad row mixed in. The symptom is that the final item of a page has no row. That probably comes from the adapter's item count or its position mapping being off by one once the ad row is counted. The next-page trigger probably fires on every scroll callback that sees the bottom. A fling that reaches the end delivers more than one such callback before the first response arrives, so the same page is requested again. The fix has two parts. Every item, including the last, must map to a row. And a load already in flight must block another one for the same page.

I would rather fix the counting and add an in-flight guard in each screen's loading path than throttle scroll events or debounce by time. A time-based approach stays flaky under slow responses. The guard has to be cleared when the response arrives or fails, or paging stalls for good. The home, search, related and favorite lists have the same pattern, so they need the same treatment and probably share a helper. The related and favorite lists bring two edge cases. A page may arrive before the fragment's view exists, and that page still has to show once the view is built. A fragment that the pager rebuilds must carry on from where paging stopped rather than start over.

For the tests I need shared helpers in TestApp. One reads the text of the last row after scrolling it into view, returning null for an ad row. One imitates a fling hitting the end by scrolling up and then down twice in small steps. One counts the stub's requests that contain a given query text.

For the channel, I pin kChannelId to UC_cartoon_channel, which has 11 videos. The last row of the first page should read "The Tiny Train", the 10th, shown after the ad row. After the double scroll, exactly one request with pageToken=10 should go out, and "Bubble Fish Party" should become the last row. For the playlist, PL_short_fun has 5 items, and "Goat on a Trampoline" must be the last row.